When an audio save in progress is cancelled, for example because the user leaves the screen or the surrounding scope shuts down, the app still shows the generic error toast, as if the import had failed. A cancellation is not a failure. It should end quietly with no error toast. Real failures should still be logged and still show the error toast as they do now.

In saveAudioCoroutine, the try block builds the URI and awaits importAudioFile. It assigns the result to saved. A single catch on Exception logs the message, and the finally block then decides what to show. If saved is true, it resets it and calls onDone. Otherwise it shows the ff_error toast. In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception. So the generic catch swallows it and saved stays false. Two things go wrong as a result: the finally branch treats cancellation as a failure and shows the toast, and the cancellation is not passed up to the caller.

My plan is to catch CancellationException before the generic handler, set a local cancelled flag, and rethrow it so cancellation keeps flowing. In the finally block, the else branch becomes else-if not cancelled, so the toast is skipped. I keep the finally block rather than moving the toast into the catch, because the loading cleanup in that block should still run on cancellation. A test should cancel the job during the import and check three things: no toast appears, the exception reaches the caller, and the finally cleanup still runs. An ordinary exception should still produce the toast.